The same-city chat room list is out of step with the shared fragment base and the utility APIs it uses, and paging is broken. The cursor returned with each page never reaches the next request, so scrolling down does not continue from where the last page ended. The remembered tab choice and the room-enter analytics use a different room key from the rest of the room list screens. Delayed location prompts and the refresh-spinner reset should run on the UI thread. The screen should build again, page correctly, and stay consistent with the other room list screens.

In the fragment's result observer, each non-null `ChatRoom` result stores `chatRoom.pageCursor` into `pageSize`. When `loadRoomList` later builds the next request, it calls `loadCityRooms(province, city, extraTag, pageIndex, 30)`. So the cursor is written to a field the request never reads, and `extraTag` keeps whatever value it had before. That is the real paging defect here: load-more cannot continue from the server's cursor. I will assign the cursor to `extraTag`, which the request already sends. I won't add a new parameter. The comment above that assignment already says the cursor is kept for the next page request, so this just makes the code match it.

The rest of the fragment refers to members by names that the base fragment and shared helpers probably no longer expose. These are `mViewModel`, `mRefreshLayout`, `roomType` and `LightExecutor.runDelayed`. Other screens are being moved to new names at the same time: `viewModel.clue` in `CommonClueFragment`, and `LightExecutor.executeInMainDelayed` in the heart-beat dialog. So I will use `viewModel`, `refreshLayout`, `roomClassifyCode` and `runOnMainDelayed`. I still need to check that `BaseWelneLorFragment` really declares `viewModel`, `refreshLayout` and `roomClassifyCode` with these names and nullability. I also need to confirm that `viewModel` is assignable, because `onDestroy` sets it to null.

The change to `roomClassifyCode` also matters for behaviour. On a tab change, the fragment writes the selected index into `AppStore.cache`, and `PagesFragment` keys that same cache by the room classify id. The key used here should probably be the same classify code, or the saved sub-tab never lines up with its parent tab. For the same reason, `ChatRoomAnalytics.trackRoomEnterClick` should report the classify code. The other arguments to that call stay as they are.

There are two delayed callbacks. One is the 200 ms `checkLocationAndPrompt` after `requestLocation` on first load. The other is the 200 ms `stopRefreshing` when location permission is missing. Both touch views, so they should run on the main thread, and the main-delayed variant says so by its name. `onDestroy` still stops location updates first, then clears `countLiveData`, `cityRoomLive` and the view-model reference. The observer still forwards results only while `loadState` is in 1..3. Load-more end still depends on `loadState == 4` and an empty `roomList`.

A test should load page one with a stubbed result whose `pageCursor` is set. It should then trigger load-more and assert that `loadCityRooms` receives that cursor as `extraTag` along with the advanced `pageIndex`. A second test should check that choosing a tab stores the index in `AppStore.cache` under `roomClassifyCode`. A third should check that the no-permission refresh path clears `refreshLayout.isRefreshing` on the main looper after the delay.